Consolidated payment verification in the sale ticket presenter calls view methods from a background thread. While orders are checked, the loading dialog and the per-order validation callbacks run on the computation scheduler, not the UI thread. This can crash the screen or corrupt UI state, because view work has to happen on the main thread. The loading indicator and each order's socket validation result should reach the view on the UI thread. When no reply arrives, the existing behaviour stays: no callback for that order.

The presenter's own comment on consolidatedPaymentInfoVerify explains the problem. The observable is subscribed on baseSchedulerProvider.computation(), and observeOn(ui()) only moves emitted items. The work inside dealConsolidatedPaymentInfo emits nothing; it calls the view as a side effect. So showDialog and the consolidatedPaymentorderValidate call after each sendDataAndRun reply both run on the computation thread. Only the success and error consumers would reach the UI thread, and the success one never fires.

I could restructure the pipeline so each reply is emitted and consumed after observeOn. That would reshape the flow, though, including the 200 ms wait after each order. The smaller fix is to post each view touch with baseSchedulerProvider.ui().scheduleDirect. I do this in showDialog and in the per-order reply handling. The network call and the sleep stay on the background thread, and the wait still applies per order. This also keeps the scheduler provider injectable, so tests can swap in a trampoline.

The null check on mView has to move inside the posted runnable, because the view may detach between posting and running. I keep the null check on recvDatat outside, so a null reply still produces no callback. The recvDatat captured in the lambda must be effectively final; it probably is already. I'll update the method comment so it no longer claims the calls happen off the UI thread. A test should check that, with separate computation and UI schedulers, showLoadingDialog and consolidatedPaymentorderValidate run on the UI scheduler. It should also check that nothing is called when the reply is null or the view has detached.